In MainActivity, the log tag "myLog_ActivityMain" is typed out again in each Log.d call, in onCreate and in the broadcast handler for service messages. If the tag has to be renamed, every copy must be found and changed by hand, and one call that drifts breaks log filtering. All of this activity's log calls should share one tag defined in a single place.

Right now onCreate and the receiver branches for "service_set_player_state", "service_display_pl" and "service_set_song_info" each pass the literal "myLog_ActivityMain" to Log.d. The messages differ, but the tag is pasted into each call. I'll route these calls through a single TAG field instead. Every call then uses the same identifier, so a rename touches one spot. I still need to check whether MainActivity already declares TAG. If it doesn't, I'll add a private static final String with the same value so that existing logcat filters keep matching.

The same clean-up of inline literals is happening elsewhere: Utils now reads its audio and image extension lists from Consts. I could move this tag into Consts as well, but a log tag belongs to its class, so a class-local constant is the better home. Other Log calls in MainActivity beyond these four may still use the literal, so I should search the file for the string. No behaviour changes, so a check that the file compiles and the tag text is unchanged is enough.